The daily-show check for the desktop hanging decoration reads calendar fields with bare numbers (1 and 6) and needs a comment to say what they mean. It should use the named Calendar fields, so the year/day-of-year comparison reads clearly and can't be misread. Behaviour stays the same.

Right now the check in HangingDecorationDelegate compares the current Calendar with one set from the stored show timestamp. It calls get(1) for the year and get(6) for the day of year, with a comment saying these are Calendar.YEAR and Calendar.DAY_OF_YEAR. If nowYear is not greater than lastShowYear and nowDayOfYear is not greater than lastShowDayOfYear, it returns false. Those numbers equal the named constants, so swapping in Calendar.YEAR and Calendar.DAY_OF_YEAR leaves the logic unchanged. The comment can then drop the field mapping and keep only the 31 December to 1 January note, which stays true because the year comparison short-circuits.

I'm doing the same cleanup elsewhere, such as HOUR_OF_DAY in WeatherManager and View.GONE and HapticFeedbackConstants.VIRTUAL_KEY in LockerScreen, so this fits that pass. A test should pin down that a show on the same day returns false and that the year rollover case still passes the check.